The bundle edit view state holds an app-bar field typed as the app's navigator, but what that field really carries is which step of the create-bundle flow the screen is on. A new bundle starts by naming it, so that is the one step today. Because of the wrong type, any navigator object can be passed in, and readers can't tell what the field means. It should hold the screen's step. The state's text output should also be built in plain, readable form and still end with the selected accounts and a closing parenthesis.

Today `BundleEditViewState` declares `appBarState` as an `AppNavigator`. The constructor's parameter and the local in the static `copy` use the same type. `copy` never lets a caller change `appBarState` (mask bits 1 and 0x10 have no effect), so the field only ever describes where the screen stands. A navigator is the wrong abstraction for that. I'm retyping it to a small `BundleEditStep` enum in the `createbundle` package with a single `SET_NAME` value, since a new bundle begins by naming it. The doc comment says `equals` compares `appBarState` by reference. With an enum constant that is exactly right, whereas with a navigator it only worked by accident. `Intrinsics.checkNotNullParameter` on `appBarState` stays, so null is still rejected.

The end of `toString` currently goes through `StringConcat.concatWith(stringBuilder, this.selectedAccounts, ")")`, a helper whose name says little. I'm replacing it with a direct `append(...).append(")").toString()` and dropping the import. Neighbouring view states and events are getting the same treatment, and their `hashCode` chains are being spelled out. The output format should not change, because the helper presumably did the same appends. That is worth pinning with a test.

Callers that build this state by passing a navigator still need a look and must switch to the step value. Tests should check four things. `toString` ends in ", selectedAccounts=" followed by the list and ")". `copy` with mask 0x1EE yields a state equal to the original. Mask 0xEE replaces only `selectedAccounts`. The step carries over unchanged through `copy`.